BallotRunnable is hard to read and maintain. Its fields and constructor parameters carry unclear names like $id, $this, obj and i, and the submit view is hidden with a bare magic number 8. Anyone working on ballot or splash behaviour has to guess what these mean. The class should read clearly, with meaningful names and the standard visibility constant, and its runtime behaviour must not change.

BallotRunnable is one runnable shared by two call paths. The integer picks the branch. Zero casts the stored object to LectureBallotViewWrapper and hides its submit view. Any other value casts it to SplashActivity and runs the first-launch and login routing. The fields are named $id and $this, and the constructor takes (obj, i). The $this name reads like a keyword and hides what the object is. setVisibility(8) only means "gone" if you remember the constant. I'll rename the fields to id and target, and give the constructor parameters the same names, so the assignments read this.id = id and this.target = target. I'll replace 8 with View.GONE and add the android.view.View import. Both comments mention the old names, so they need updating too.

I'm not merging this into two separate runnables. That would change the construction sites, and I want to keep the constructor's parameter order, (Object, int), and the switch semantics exactly as they are. The fields are public, so any code reading $id or $this directly would break. I still need to search for such uses, though the constructor callers shouldn't be affected. View.GONE is 8, so behaviour is identical. A test only needs to check that id 0 hides the submit view and that other ids still run the splash routing.